The generated SWIFT data type classes use a different local variable name for the element declaration they are building. It is `prototype` in one class, `dox` in another, `__temp` or `element_` in others. The misleading name `prototype` in the MT380 Sequence B2 Reason type suggests the object is a template, when it is just the element being declared. This inconsistency makes the classes harder to read and compare side by side. We want every `init()` in these types to use one plain, consistent name for that variable, with no change in behaviour.

In the MT380 Sequence B2 Reason data type, each `init()` declares `Element prototype = null;`. That is true of the outer sequence and of the nested Field16aType1, OptionS, Field16aType, OptionR, Field24BType and Field70aType types. Each then creates `new Element(...)`, passes it to `addElementDecl`, and sets properties on it: the ignored flag, the database column name in the outer sequence and the option types, and in the option types the qualified form and the identifier flag. The name `prototype` is wrong for what the variable holds. It is not a template that gets copied. It is the actual element that was just registered, and it is configured after registration. Someone reading it could reasonably wonder whether the later setter calls act on a copy, and that is exactly the doubt I want to remove.

Across the sibling types the same variable goes by other names: `dox` in MT558, `__temp` in MT509, `element_` in MT513. None of these names says anything useful. The fix is a pure rename to `element` everywhere, so all these classes read the same way.

I considered restructuring instead. One option is chaining the setters, another is a small helper that declares an element with its column name. The MT558, MT509 and MT513 types already use the inline form `addElementDecl(x = new Element(...))`, while this file assigns first and then calls `addElementDecl(element)`. Unifying that style, or adding a helper, would touch call order and grow the scope beyond naming. Here the setters run after `addElementDecl`, and I keep that order exactly as it is. A rename with identical statement order carries no behavioural risk. A helper would need its own review of whether properties set before or after registration behave the same.

The main edge cases to check are shadowing and collisions. Each nested type declares its own local in its own `init()`, so reusing `element` in several nested classes is fine, exactly as `prototype` was. I need to confirm there is no field or parameter named `element` in `ComplexDataType` or in these classes that the new local would shadow. If one exists, the code still compiles but becomes confusing, and I would want to know about it.

Nothing else in behaviour shifts. The validator registrations are keyed by the string names "Field24B" and "Field70DNarrative", not by the local variable, so they are unaffected. Minimum and maximum occurrences, initiators, terminators, tags and the base-type restrictions stay as they are. The comments should keep matching. Where a comment refers to the variable by name, as the MT558 one does ("assigned to dox"), it needs updating too. Other generated types in the project probably have the same mix of names, and those still need a look.

For testing, a rename should leave the built metadata identical. A useful check builds each data type instance, for example `MT380SequenceB2ReasonDataType` and its nested option types. It then asserts that the element declarations keep their names, order, occurrence bounds, database column names and ignored flags, and that BlockMarker keeps its qualified form and identifier flag. Parsing a sample block such as ":16R:REAS", ":24B:", ":16S:REAS" should give the same result before and after the rename.